Tapping a question in the help center's question list is handled by its own view-model method, while the shared dispatch object meant to cover this tap still sits unused. The tap should go through that shared path, with join-as-store, suggest-store and answer behaving exactly as now.

Right now each row in QuestionComposeView calls viewModel.onQuestionSelected(topic, position) from its clickable. That method looks up listOfQuestions[position] and checks btnAction. It emits JoinAsStore or SuggestStore for the two special actions. Otherwise it sets selectedQuestion and then emits QuestionSelected. The dispatch class has a kind-0 branch with the same logic, but it lives in the pending copy, whose imports point at helpevent types. I'll move kind 0 into the built source, make the question-selected event a class in app.helpdesk, drop the view-model method and the old object, and have the row build the dispatch object with (viewModel, topic, position) and invoke it. I could keep onQuestionSelected and have the lambda call it, but that leaves two paths with the same logic.

Several things have to follow. HelpCenterActivity must match the event with an `is` check now that it is a class. The lambda writes selectedQuestion and calls emitEvent from outside the view model, so their visibility still needs a look. An out-of-range position throws, just as the direct list index does today. Tests should cover each btnAction branch and check that selectedQuestion is set before the answer event fires.